On the new-boat screen, tapping a photo opens the delete viewer, but the viewer is not told which photo was tapped. If I tap the second photo and delete it, the removed photo need not be the one I tapped. That is confusing, and it silently drops the wrong picture from a boat listing. Tapping any photo, on the boat photo grid or the card photo grid, should open the viewer on that exact photo, so that deleting there removes it. A test should cover this on the boat photo grid.

Today both photo adapters, InfoBoatAdapter and CardAdapter, handle a tap on a filled slot by calling deletePhotoCallback with the whole current list. That list may still end with the empty add slot. In BoatInfo, each of the two callbacks (request codes 182 and 184) drops the blank entries, puts the rest into the intent as the "paths" extra, and starts ImageDeleteActivity. Nothing in that intent says which photo was tapped. The viewer therefore opens at its default position, probably the first image, and its delete button acts on that image rather than the tapped one.

The fix is to carry the tapped position through. Both adapters already know the bound position inside onBindViewHolder, so the callback type becomes (List<String>, Int) and the click passes position along with the list. BoatInfo then adds it to the delete intent as "position". I am relying on ImageDeleteActivity reading a "position" extra to choose its starting page. That still needs a look in the picker library before I trust it. The other option is to reorder the paths so the tapped one comes first. That is hacky and would change the order the user sees in the viewer, so passing the index is cleaner.

One edge case is the blank filtering. The position counts slots in the adapter's list, while the intent carries the filtered list. The two match only when the blanks sit at the end, as the trailing add slot does. If a blank could ever appear before real photos, the index would point one photo too far, so I want to confirm that blanks only trail. Tapping the add slot itself goes through the take-photo path, not the delete callback, so the position never has to index a blank. The comment in CardAdapter says it reads the adapter's list at click time rather than the bound copy. Capturing position at bind time is fine here, because any change to the list rebinds the rows.

For the test, the existing BoatManagerTest builds the activity and defines current and screen as locals inside its one test. A second test needs the same setup, so I am moving activity into a lateinit field, making current and screen private functions, and putting the launch plus the tap on the my tab and the boat entry into openBoats. That keeps the first test's behaviour and shortens it.

The new test logs in and opens the boat manager. It triggers action_add_boat through the activity's menu and waits for BoatInfo. On the photo RecyclerView, which uses the boat_list id, it taps slot 0 and captures the started intent. It answers that intent with "selectItems" holding a.jpg and b.jpg, which fills two photos. Then it taps slot 1, builds ImageDeleteActivity directly from the captured intent, clicks imagepicker_delete, and feeds the viewer's result code and intent back to the activity.

The key assertion is that BoatInfo's boatViewModel.boatDatas ends up as exactly a.jpg. If the position were lost, the viewer would delete a.jpg and leave b.jpg, so this pins the behaviour down precisely. The test covers only the boat grid. The card grid gets the same wiring through CardAdapter and the 184 callback, but it has no test of its own for now.